The small-store tests only check that goods and rows show up. They say nothing about the header layout, where the shop name, the phone and the 分享 button should sit above the search field. They also tap list rows while the page's requests may still be in flight, so a late answer can rebuild the list and make the tests flaky. The tests should pin the header order and wait until the relevant list requests have been answered before interacting.

Today the store test opens MySmallStoreUi, waits for tvName to read "柚子小铺", and finds the "赣南脐橙 5斤装" row. Then it switches tabs and taps cards. The choose-goods flow and SmallStoreLinkGoodsUi tap a row's ivShop as soon as the row is found. Finding a row only proves the first answer arrived. If "shop/goods" or "shop/choose/mine" is requested again, for example on a refresh, a later answer can reset the adapter, and the selection count or the tap target goes stale. The layout expectation is not checked at all.

For the header I compare window positions. For each of tvName, tvPhone and btnShare, the view's top from getLocationInWindow plus its height must be at or above the top of btnSearch. That says "above" without hardcoding pixel offsets, which would be fragile under Robolectric. Comparing against the search field's top, not its centre, keeps any overlap from passing. For the request race I use the shared waitForAnswers helper, imported from the test package. I wait for two answers to "shop/goods" before switching tabs, and two to "shop/choose/mine" before tapping ivShop, in both the choose flow and the link-goods flow. The count of two is what I expect each page to request; if a page asks fewer times the wait would hang, so that is worth a check. Polling for row text isn't enough, because the first answer already shows the same rows.

The other test files get the same treatment where needed, for example waiting for "article/comments" before pressing btnService. The assertions should pin the header order and still check the "已选 1 件商品" count after a single tap.